The item model's base class stores the row id, download type and file name under the names time, key and label. Anyone reading callers such as the sticker and background fragments, the tab adapter or the DAO has to remember that "time" is really the primary key and "label" is really the file name. The fields and accessors should carry names that match the columns they hold, with unchanged behaviour, so the code is easier to follow.

BaseItem holds a long time, a String key and a String label, set in the constructor. The StickerDaoImpl comment maps them onto the id, downloadType and fileName columns. This fragment uses getTime() as the identity of a sticker: it remembers the selected sticker after a download, and it collects downloaded items so their state carries over when the list is refreshed. It also finds a sticker's index by comparing the work's name with getLabel(). The values are right; only the names mislead. "Time" suggests a timestamp that could collide or change, when it is actually the primary key.

I'll rename the fields in BaseItem to id, downloadType and fileName, with matching getters. I'll keep the setter situation the same: no setter for id or download type, and the file name can still be replaced. Every call site moves with them, including BackgroundFragment, TabPagerAdapter, the DAO bind and delete code, and the DAO test. Other callers probably exist and need a search. Here I only swap getTime for getId and getLabel for getFileName, and I update the comment that notes the lookup key differs from the download-path lookup. That mismatch stays as it is. Tests should still pass unchanged apart from the accessor names.